Several log-file writer classes are scattered across packages, and each has its own method names for opening a file and writing lines. The codebase needs one shared log-file writer so that every caller uses the same package and the same method names. This makes file logging consistent and easier to maintain.

This event class imports LogManager and LogPathUtils from app.lib.common.utils.logfile. In open() it gets the directory with LogPathUtils.getLogDir("appDeviceLogs"), builds a date-stamped file name with DateFormatUtils, and calls writer.init(logDir, fileName, true). Other callers use LogManager classes from several different packages, with openFile to start a file and writeLine or writeLog to add a line. I am moving everything onto the shared app.core.common.util.logfile package, where the writer exposes start(dir, name, append) and write(line) and the path helper is LogPaths.getDir. Here that means swapping the two imports and renaming the two calls.

DateFormatUtils stays in the old package; I don't plan to move it here. The three arguments keep their meaning and order, so the result should still be one file per day under appDeviceLogs. I still need to check that start appends the way init did and that LogPaths.getDir returns the same directory as getLogDir. A test should pin down that open() creates or appends to the dated file in the same directory as before. I also need to update any writer calls elsewhere in this class and in the remaining callers.